Compose helper calls in ContentWrapper go through LocaleSets, a class whose name has nothing to do with layout nodes or composer groups. Readers of the row-layout code cannot tell what the calls to updateCompositeKeyHash and closeGroups belong to. The "raise" call in the never-composing case is also named unclearly. Layout helpers should live under a name that describes composition work. The cast-to-Nothing helper should say what it does. This matters because the file is read far more often than it is changed.

In ContentWrapper, two row-layout cases do the same thing. They update node fields, and then write the composite key hash when the composer is inserting or when the remembered value differs from keyHash. Then they invoke the skippable content, open replaceable group 2058660585, run rowContent with the RowScope singleton, and close the groups with the flags false, true, false, false. The hash write and the group closing both go through LocaleSets. Another case calls LocaleSets.raiseFor(arg) followed by throw null. The code is correct, but the owning class and method names hide what these helpers do.

I am moving the two layout helpers onto ComposeHelpers as updateKeyHash and endLayout, with the same arguments. The inserting/rememberedValue guard and the comment explaining it stay as they are. I considered just renaming the methods in place on LocaleSets, but grouping the composer-specific helpers under a compose-oriented name is clearer. The helper in the never-composing case stays on LocaleSets but becomes castToNothing, because that is what it is: a helper typed to never return. The throw null after it stays so that a normal return still raises.

The same naming cleanup touches other files. ModuleLambda's case 28 calls LocaleSets.x and has to switch to castToNothing. The WebRoute.x forwarder gets folded into direct calls to BeanDef.indexKey. DrawErrors.x becomes unsupported. Every other call site of the old LocaleSets names still needs a search so that nothing is left pointing at a removed method. Behaviour should not change at all. A test should pin down that recomposing a row with an unchanged key hash does not call the hash setter, and that first composition does.